Many classes import the greenrobot EventBus under the alias EventBus2 and type their injected eventBusManager with that alias. The alias hides which type is really in use and adds noise to every file. Drop it and refer to EventBus by its real name throughout.

At present, AlraBexActivity imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its injected eventBusManager as EventBus2. Many other classes use the same alias, including view models, use cases, FetchDelayedDalroMex and HighlightsFragment. The alias adds nothing, because the underlying type is the same class. It only makes readers wonder whether a second bus type exists. The fix is to import EventBus directly and change the field and parameter types to match. Injection and behaviour stay the same because the type is unchanged.

This has to be done in every file that uses the alias, or those files keep the alias. HighlightsFragment only removes the aliased import while still declaring eventBusManager: EventBus. That probably means it is in the same package as EventBus or gets it through another import, which I still need to check. I also need to make sure no file imports a different class named EventBus, since that would clash with the new import. No new test is needed; the proof is that the project builds.